The live TV tab has no test covering its schedule. Nothing checks that today's programme list appears, that choosing an earlier day reloads the list without marking anything live, or that tapping a programme opens its project. A regression in any of these would go unnoticed.

LiveTvFromStartTest already opens the TV tab with openTv(). It checks the live overlay and the player requests through requested(). It does not check the programme list. I want one UI test that covers the schedule end to end. First it finds a row whose label has a time before the title "Тайны старого сада". The overlay above the list also shows the live title, so I match on the time prefix to be sure I hit the list row and not the overlay. Then it taps a day chip. Then it taps the row and waits for a request to /api/app/projects/104.

For the day, I pick two days back, not yesterday. Yesterday's last programme may still be airing, so "В эфире" could legitimately stay on screen. Two days back guarantees nothing is live. The chip label is a weekday word followed by the day number, matched by regex. Both checks go through until(), because the list reloads asynchronously. The test pins down three things: the live marker is absent on a past day, the programme is still listed on that day, and tapping it loads project 104. This probably relies on the mock server serving that title for any date. That needs a look.